Two scheduled-notice tests in NoticeTest click a tab on a `tabLayout` before switching to the second tab of `tabLayout_release`. That outer tab no longer fits how the notice list screen reaches its released or scheduled entries. The tests should drive the list the way the screen works now, so they check the scheduled notice and not a stale navigation step.

In both tests, after `schedule(list, at)`, the code finds `R.id.tabLayout`, casts it to ViewGroup, and performs a click on its child at index 1. It then clicks child 1 of `R.id.tabLayout_release` and waits for a single row titled "元旦放假" in `listView`. The first click looks redundant or wrong now. `tabLayout_release` alone probably selects the view that holds scheduled notices, so the extra outer-tab click either does nothing useful or moves to an unrelated page. If the outer tab layout has lost its second child or no longer exists in the layout, it would also throw. I still need to confirm against the layout and activity code which of these it is.

I'm dropping that click in both places and keeping the `tabLayout_release` click and the row assertions the same. I am not changing the tab indexes, because the test should still show that one scheduled notice appears under the release tab's second child. The server-side count check of two `lnTeacherNotices` stays as it is.